Several data-binding classes set images and text through the app's own binding helpers, split across two packages with slightly different method names. Binding code for images and text should go through one common adapter, so every screen binds these views in the same way.

In FlowBinding2, executeBindings sets the icon and the label only when bindFlags is non-zero. It calls ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setTextIfChanged from the app.binding package. Other binding classes do the same job through v1.ImageBindingAdapter or app.binding, with setDrawable, setText or setTextIfChanged. So one simple task is spread over several near-duplicate helpers. I am moving all of them to the stock androidx.databinding.adapters ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText rather than merging the app helpers into one. The library already provides this behaviour, so there is no duplicate to maintain.

The label call changes name as well as class. Whether the androidx setText behaves the same as setTextIfChanged, for example skipping an update when the text is equal or handling null, needs checking. Both calls stay inside the same bindFlags guard, so when they run does not change. Once every caller has moved, the old helper classes probably have no users left, but that still needs confirming. A test should bind a drawable and a string, including null values, then rebind and confirm the icon and label show the new content.